In the download image adapter's bind method, each thumbnail's path becomes two separate File objects: one goes into a file Uri, and a second, identical one is passed to the FileProvider. Simplify this so one File backs both, with clear names and no change to how images load.

For each position, the bind code builds `file` from `paths.get(position)` and turns it into a `Uri` with `Uri.fromFile`. It then builds `file_f` from the same path a second time, gets `f_uri` from `FileProvider.getUriForFile` with the "com.cynozo.diwali.provider" authority, and hands that to Glide. The second File adds nothing, and `f_uri` says little about what it holds. I will pass the existing `file` to the FileProvider and rename the result `contentUri`, since it is the content Uri Glide loads.

I am keeping `uri` from `Uri.fromFile` for now. It may be used further down the bind method, perhaps by a share or view handler, and that still needs a look before anything is removed. Glide still receives a FileProvider Uri for the same path, so thumbnails should render exactly as before. The delete button's listener and position tag stay as they are. A check should confirm thumbnails still load for every downloaded image.